The image loader listener helpers still validate their arguments through the project's own NullChecks helper. Other modules are moving to the standard Kotlin runtime null checks. These helpers should do the same, so that all modules reject a null callback in one consistent way, with the same check and the same parameter names in the error.

Right now onCompleteListener and onImageRequestListener call NullChecks.checkParameterNotNull on each callback, using the parameter names "action", "actionOnCompleted" and "actionOnFailed". After the checks they build the anonymous listener classes. The project is switching to Intrinsics.checkNotNullParameter from the Kotlin runtime. Other files are also being moved off unnamed.NullChecks, including files that used the checkParameterIsNotNull variants. So this file should follow the same pattern rather than keep the old helper. The fix is to swap the import and the three calls. The name strings stay exactly as they are, so the exception messages still name the right parameter.

I am not touching the construction of ImageLoaderListenerKt$onImageRequestListener$1. Its arguments are passed failure-first (actionOnFailed, actionOnCompleted), and the comment says that order matches the constructor and that swapping them reverses the routing. Once every caller has moved over, NullChecks may end up unused, and that still needs a look. A test should check two things: a null for each parameter throws and names that parameter, and the completed and failed callbacks each fire on the right outcome.